The view-binding classes and the update dialog look up child views through `R.ViewIds.*`. The rest of the project expects the standard Android `R.id` class for view IDs. The lookups should use `R.id` so these sources compile and bind against the IDs the build actually generates.

Each binding's `bind` method assigns an ID to `id` inside a `missingId` labelled block. It calls `ViewBindings.findChildViewById`, and on the first null result it breaks out so the error names the missing view. `AppUpdateDialog` also uses `findViewById` and a `switch` case on `R.ViewIds.bt_next_dialog`. The resource class for view IDs is normally `R.id`, so `R.ViewIds` is probably not what the build generates. It is unclear where that name comes from, so I'll just move every reference to `R.id`.

This is a reference rename only. The lookup order, the null checks and the casts all stay as they are. The `switch` case still needs a constant value. In an application module `R.id` fields are final, so that probably works, but it needs a look if this code ever lives in a library module. I'll search the project for any remaining `R.ViewIds` references, including in files I haven't opened. A build plus a quick inflate of each layout, checking that `bind` returns without throwing, should confirm that the IDs resolve.